The observation table screen has three defects. When the app context has been lost and the activity finishes early, it keeps running setup code. Unticking every delete checkbox greys out SAVE even when unsaved edits exist, so those edits cannot be saved. The checkbox on the last row is hidden on the wrong row.

In onCreate, the recovery branch restores Info's context and Form's view, then calls finish(). Execution then falls through into getIntent() and the rest of setup. finish() only schedules teardown, so the activity keeps building itself from state that may be stale. A return right after finish() stops that. In the checkbox listener, tvSave is enabled only when some trash box is checked. Once the user unticks everything, SAVE is disabled and grey, even though the row may have pending edits. The button state should depend on trashIsChecked or tR.modified, and the colour condition needs the same change so the two agree.

The visibility test hides the checkbox when i == nbrRows. If rows are indexed from zero, that index is past the end, so no visible row is affected. The last row, probably the blank entry row, should be i == nbrRows - 1. I still need to confirm how i is counted where rows are built. Tests should cover three things: SAVE stays enabled after unticking while tR.modified is set, the last row has no checkbox, and the early-finish path runs no further setup.